The ad-unit loader pulls several fields from the first ad unit into local variables and never uses them: adUnitId, applicationId, admobAppId, created and updated. This dead code clutters the configuration path and draws unused-variable warnings. Remove it while keeping the AdConfig values exactly as they are.

When adUnits is non-empty, the loader copies fields of adUnits.get(0) into AdConfig: startAppId, the banner, interstitial, rewarded and native unit ids, and the Facebook ids. In between, it assigns five locals (adUnitId, applicationId, admobAppId, created, updated) that nothing reads, so they only add noise. I'll delete those five assignments. They are plain field reads with no side effects, so no behavior changes. The AdConfig assignments, the size check and the chained status request stay as they are. I won't wire these fields into AdConfig. Nothing asks for them, and the comment says only the first unit feeds AdConfig, so adding fields would be a separate decision.

This is part of a wider tidy-up of unused or redundant locals, with similar small inlinings elsewhere. No test should need new expectations. An existing or quick check that AdConfig gets the first unit's values, and that an empty list leaves AdConfig untouched, would confirm nothing moved.